On the new encyclopedia navigation screen, the year list on the left stays empty or out of date after the year data arrives, because it only redraws later for some other reason. Also, leaving the screen during the "no more data" pause can crash it. The list should show the years as soon as they load, and leaving mid-pause should be harmless.

When the year-nav reply arrives, the parse loop appends each yearNavItem to yearNavs, the list the left adapter holds. Nothing tells the adapter afterwards, so the RecyclerView keeps its old item count and the new rows show only if something else happens to redraw it. The fix is to call notifyDataSetChanged on mLeftRecycler's adapter once, after the loop and inside the try. A full refresh after the whole batch is simpler than tracking insert ranges and fits how the list is built. The call only runs if parsing got past the loop. It assumes the adapter is already set on mLeftRecycler, which still needs a check.

Separately, the delayed Runnable in the refresh listener calls Toast.makeText(getActivity(), …) and then finishRefresh. If the fragment has gone during the delay, getActivity() is null and this can fail. Returning early when there is no activity skips both. The same guard goes into the sibling fragments. A test should load the year navs and check that the left list shows them, and should detach the fragment during the delay and check that nothing fails.